Song-list presenters each implement their own contract interface, such as SongGroupPresenter, SongListContract and AuthorSongsContract. These expose the same songs stream and saved list position under different names (getFilteredSongs, getSongsResult, getState/setState). Views therefore cannot treat the presenters the same way. LetterFilterPresenter2 should fit the common song-list interface the other presenters are moving to, so every song screen is driven alike.

Today LetterFilterPresenter2 implements SongGroupPresenter. It exposes getFilteredSongs, which maps its MainScreenPresenter's getFilteredSongs stream and keeps songs whose names start with filterChar, or with a non-letter when filterChar is '#'. It also has getState/setState for a SongGroupState, which only forward to SongGroupPresenter.Defaults. AuthorSongsPresenter2, SongListPresenter and BaseAppListPresenter are being moved onto ListInteractor, with getSongsFlow plus getScrollPos/saveScrollPos over a VersionTag. So this class has to follow, or it is the odd one out. I switch the implemented interface to ListInteractor and rename getFilteredSongs to getSongsFlow. The inner call also becomes songsPresenter.getSongsFlow(), which assumes MainScreenPresenter gets the same rename. That still needs a look.

The state pair becomes getScrollPos/saveScrollPos over VersionTag, delegating through ListInteractor.super. Calling the interface's default methods directly replaces the old Defaults helper. The filtering lambda itself stays untouched, so the '#' case and the letter match behave as before. The state type changes from SongGroupState to VersionTag, so callers that stored a SongGroupState need checking. A test should show that getSongsFlow emits only the songs matching the letter, with '#' matching only non-letter names. It should also show that a VersionTag saved with saveScrollPos comes back from getScrollPos.